The bank account screen misbehaves in three cases. When a new date range returns no records, the list empties but the page strip still shows the previous query's pages. A response without a balance is accepted as if it were fine. When the account list fails to load or is empty, changing a date still sends a transaction query for no account. The screen should clear the pages and show the no-record message, report a missing balance as a failure, and send no query without an account.

Today the date watchers in AccountActivity check only connectivity and isServiceRunning before starting ServerCall. So a date change sends a query even when bankSpinner has nothing selected. The balance is read with optString, which quietly gives an empty string when Balance is absent. In onPostExecute, an empty result makes noRecord visible but leaves the paggination adapter holding the old pages.

The fixes are small. The watchers also require the spinner's selected position to be at least 0, since an empty or unset spinner reports a negative position. This is better than keeping a separate flag in step with the account load. The balance is read with getDouble, so a missing or non-numeric value fails the parse, as a missing Count already does. That probably lands in the same error path that shows the connectivity alert. On a fresh query (data is empty) with no records, I give the strip an empty PageAdapter. The account loader can fail and then a date is picked on a screen that is going away, so both onPostExecute methods return early once the activity is destroyed.

The tests need to pin down this behaviour. Starting from a normal load (two rows, three pages), an empty response must leave the list adapter at zero, the strip with no pages, and noRecord shown. A response without a balance must raise "Please check your internet connectivity." With a failed account load, the "Unable to load bank accounts" alert appears and picking a date must not crash. With an account list that comes back with no accounts, picking a date must never put GetCOAData in the request log.